The protocol message used to describe a traded or purchased item is currently reached through the names PlayerProfile3 and ChestOpenPacketBuilder. These names say nothing about what the message carries. The same builder is used for selling goods, buying equipment, opening chests and buying props. The message should be exposed under a name that describes it as a commodity, so that call sites read correctly.

Right now every listener that publishes goods for sale, buys or trades equipment, buys or opens a treasure chest, or buys props calls PlayerProfile3.newBuilder() and holds the result as a ChestOpenPacketBuilder. In the sale listener the builder gets gems, a seller id and a seller icon, which has nothing to do with a player profile or a chest. The names are unclear and misleading. The message is really the generic item or commodity payload, so I am renaming the type to Commodity and its builder to CommodityBuilder.

I'm keeping this to a pure rename: the setters called on the builder stay as they are, and I'm not restructuring the message. Because the old names no longer exist, every file that imports them has to switch over in the same change, including ones I haven't opened yet. I'll search the project for both old names. The existing behaviour should stay identical. A compile of the whole project is the real check, and a test building a Commodity for a sale should show the same fields being set.